When the recent-languages list is empty and a language is recorded for the first time, the saved value ends with a trailing empty entry. For example, "ko" is stored as "ko;". That gives a blank recent language. The first recorded language should be the only entry.

The code reads the stored string with pref.getString using "" as the default. It splits that string on ";", removes the new languageCode, inserts it at the front, and saves the result. Kotlin's split on an empty string returns a list with one empty element, not an empty list. So on first use the list becomes the new code followed by "". The elvis fallback to mutableListOf() does not help, because it only covers null and the default is "". Any later reader probably sees a blank recent language.

The simplest fix is to treat an empty stored string like null. I use takeIf { it.isNotEmpty() } before splitting, so both cases fall through to the empty mutable list. Filtering blanks after the split would also work, but that quietly hides malformed data. A test should check that recording "ja" on an empty preference stores exactly "ja", and that the existing dedup and ordering examples in the comment still hold.